Branch-value cases give the right values to parameters that are used directly. For example, a "single element" branch gets a one-element list, and a string gets "a". When the same condition applies to a bean property that the test fills through a setter, the written test should carry that same value. A setter taking a List<Long> should get a one-element list, and a String setter should get "a". Otherwise tests that build a bean argument never enter the branch they were generated for. Parameters and bean properties should behave the same way.

Today, BranchCaseValuesTest only exercises assignments rooted at a parameter with a single SelfStep. The build helper creates a MethodModel for M and one RequiredAssignment per parameter. It runs ArgumentBuilder against an empty SimpleProjectModel. That covers SingleElementBranchValue on lists and strings, and the SYN-NONNULL-UNAVAILABLE degradation when a type has no non-empty form. Nothing checks what happens when the path goes through a PropertyStep into a bean. The SetupStepPlanner then has to turn each property into a SetterCallStep. The value that reaches that setter is probably a plain default rather than the branch value. The part of ArgumentBuilder or SetupStepPlanner that resolves setter values still needs a look to confirm that.

The requirement is straightforward. A property assignment should resolve its BranchValue exactly as a parameter assignment does. I want one value-resolution path used by both, rather than a second special case for setters that could drift from the parameter rules. The resulting SetterCallStep should carry the same ValueSpec a parameter would get: a CollectionValue with one element for List<Long>, and a LiteralValue of StringConst "a" typed as String.

To pin this down, the test needs a project model that actually contains a bean type. I'll split the helper. A new build overload takes the project and the assignment map directly. The old varargs build stays a thin wrapper that fills in the self-step assignments and passes an empty project, so the existing assertions keep their meaning. Building a MethodModel is needed both for M and for the setters, so that becomes a method(ref, types...) helper. The Modifiers and SourceLocation values move to the PUB and LOC constants so the TypeModel and the methods share them.

The scenario is a demo.Query class of kind CLASS, public and top-level, with FULL fidelity. It has setIds(List<Long>) and setName(String). There are two assignments under ParameterRoot(M, 0): one with PropertyStep "ids" and one with PropertyStep "name". Each carries its declared type in the optional slot, uses SingleElementBranchValue, and has role SUBJECT. The parameter type passed to M is the class ref for demo.Query, so the builder has to construct a Query and then set properties on it.

The edge cases matter. The order of setup steps is part of the assertion: index 0 is setIds and index 1 is setName. So I use a LinkedHashMap and rely on the setup keeping insertion order. If it sorts differently, the test will tell me. The list element type must come from the property's declared type (List<Long>), not from the raw setter signature. That is why the path carries the type explicitly. It is also worth knowing that the degraded case for a type with no single-element form should still behave the same for a property. Only the happy path is asserted here, though.

The test should check the concrete shapes. The first setup step is a SetterCallStep whose value is a CollectionValue with exactly one element. The second is a SetterCallStep whose value equals LiteralValue(StringConst("a"), string). I'll put this at the end of the existing single-element test, because it is the same rule applied one level deeper. The earlier parameter assertions in that test must still pass unchanged, which shows the helper refactor kept the original path intact.